Picking a font file from the theme editor's font chooser sometimes goes nowhere: the picked file is never checked, so neither the invalid-font error nor the hybrid-mode dialog appears. A result that comes back at once should be caught, and a launch that fails should still end the wait.

Today the dispatcher calls startActivityForResult first and only then calls awaitResult with the same request code. If the result is delivered right away, during or just after the launch, no listener is registered yet for that code, so the result is dropped and the caller waits forever. The fix is to call awaitResult before launching. Its listener is added before it suspends, so an immediate result finds it. I keep its return value and hand that back.

Registering first means a failed launch leaves a listener behind. So on ActivityNotFoundException or SecurityException I walk resultListeners.items from the end. I remove every ContinuationListener whose requestCode matches and complete it with null. The caller still sees null, as it did before, just through the wait.

Because the pick now goes on wherever its result came back, the host's screens may be opened off the main thread. BatchSettings.post has to run openScreen directly when it is already on the main looper, and through dispatch otherwise.

A test should pick a file that is not a font and expect the invalid-font error, with the font type left unchanged. It should then pick a real font and expect the hybrid-mode dialog.